In CXFragment, the code that splits the parsed products into pages of three uses a local list called `temppList`. The name is a typo and says nothing about what the list holds, which makes the grouping logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

After the article adapter is refreshed, the response's "products" array is parsed into Product objects. The loop groups them into pages of three: when the counter `j` reaches 2, it adds the product, pushes the list into `productList`, starts a new list and resets `j`. Otherwise it adds the product and increments `j`. After the loop, a partly filled list is padded with its first element until it holds three, then added. The holder list is named `temppList`, which reads as a misspelled "temp list" and hides that it is one page of the product carousel.

Only the local variable is renamed, to `productPage`, at every use inside this block. It is method-local, so nothing else in the class or project refers to it and nothing else needs changing. I'm deliberately leaving the counter logic and the padding loop as they are, even though a modulo-based grouping would be tidier, so this stays a pure rename. No test should change. It compiles if every reference is updated. A check that five products give two pages, the second padded with its first item, would confirm nothing shifted.